The device-registration test only checks that a hand-planted bind id, pushed through a manual registerToken call, reaches the server. It never shows that a normal app start gets a push token and registers it on its own. The test should follow the real startup path: the app binds for push, stores the token it receives, and registers it with the server without any manual setup.

The current test sets a fake bind id ("bind-123") in AppPreferences2 and turns on the push-use and need-to-register flags. It then calls BasePushFlavor.FLAVOR.registerToken() directly and waits for the need-to-register flag to clear. So it covers only the last step and skips the path that matters in practice. The comment I plan to write says FoodApplication starts push binding and the bind result stores the token and registers it. If that wiring is broken, the current test still passes. I want the test to rely on app start alone and do no setup of its own.

The new test computes the device serial through DeviceIdHelper. It then waits until the fake server has a registration for that serial and isNeedToRegisteServer() is false. Waiting on both matters, because the POST can arrive before the flag clears. Since the token is no longer chosen by the test, I can't compare against a literal. Instead I check that the posted deviceToken is non-empty and equals prefs.getBaiduBindId(), which proves the stored token is the one sent. usePushNotification must still be true. This needs an assertFalse import. It also depends on push binding completing under Robolectric, and await now advances the main clock with idleFor, so delayed posts during startup come due.